Two failure paths of the LDAP authentication provider need fixing and pinning down with tests. When a directory keeps answering the user search with an error the provider treats as retryable, a login should end as a failed login in bounded time rather than keep retrying. With Active Directory token-group lookup turned on, looking up the groups of a user entry without tokenGroups should give no groups and leave the connection pool sound, so that two later callers never get the same connection. Both matter because a misbehaving directory or an odd entry should not stall logins or corrupt the pool.

The user lookup in LDAPAtnDelegate's login path runs while userDN is null and tryNumber is at most MAXATTEMPTS. A lookup that finishes without an exception counts as an attempt, including one that returns no DN. But the result codes listed in the switch (80, 81, 85 and the others there) return the admin connection, close and rebuild both pools, and retry without counting an attempt. Only codes outside that list go to handleLdapException. So a server that answers every search with one of the listed codes keeps the loop going indefinitely.

The fix is to count these retries as well and send the last one to handleLdapException, as any other code is. Treating these codes like the rest from the start would drop the pool rebuild, which still looks worth one retry for a transient fault or changed server settings. Keeping the rebuild while bounding it keeps that benefit and guarantees an end. The comments above the loop and inside the switch must describe the new rule: at most MAXATTEMPTS lookups, with the last one ending in handleLdapException.

For the test I start a separate InMemoryDirectoryServer on 127.0.0.1 with port 0, with the example principal and credential added as bind credentials so the admin bind succeeds. An InMemoryOperationInterceptor throws LDAPException with TIME_LIMIT_EXCEEDED from processSearchRequest. I still need to confirm that timeLimitExceeded is one of the codes the switch retries on. Otherwise the test only exercises the ordinary path and pins nothing new. The assertion is a FailedLoginException from the login, wrapped in assertTimeoutPreemptively with ten seconds so that a relapse into endless retrying fails instead of hanging the suite. I also need to check that handleLdapException turns that code into FailedLoginException and not, say, LoginServerUnavailableException. The server is shut down in a finally block.

The second case concerns oneShotGroupMembershipLookup when token groups are used. For an entry without tokenGroups the lookup probably returns its connection to the pool on more than one path. A connection released twice sits in the pool twice and can be handed to two callers at once. The delegate code that releases the connection there still needs a look, so that exactly one path returns it.

The login cannot exercise this, because the login's user search uses a matching rule the in-memory server lacks. So the test builds the provider directly. It copies the example properties that start with "ldap." without the prefix, points Host and Port at the shared test server, sets UseTokenGroupsForGroupMembershipLookup to true, and initializes against ActiveDirectoryAuthenticatorMBean through ProviderConfig.create. The provider goes into the started list for cleanup. The test calls provider.delegate.oneShotGroupMembershipLookup for alice, expects an empty Vector of groups, then asserts that two getConnection calls return different objects. That pins the single release: a doubled entry in the pool would give the same connection twice. I need to check that the delegate field is reachable from the test's package.

Alongside, the test file needs imports for Duration, Vector, InMemoryDirectoryServerConfig, InMemoryListenerConfig, the interceptor classes, LDAPException and ResultCode.